The activity theme colors are wrong. The Light theme renders a black background, and the Dark theme renders a red one. The onError and onSecondary tints follow those wrong bases too. Light mode should sit on a white background and Dark mode on a black one, with the translucent tints derived from the matching base. As things stand, both modes look broken to users.

In `ActivityThemeColors`, the `Light` object currently sets `background` to `Color.Black`, and `onError` and `onSecondary` are `Color.Black` copies at alpha 0.1f and 0.5f. `Dark` uses `Color.Red` in the same three places. The KDoc above `Light` notes that changing the background also changes both of them, which I read as meaning those two translucent fields are meant to track the background color. So the fix is to change each base color in all three spots per theme, not just `background`. Light becomes `Color.White` for background, with White at 0.1f and 0.5f for the tints. Dark becomes `Color.Black`, with Black at the same alphas. The Red values look like leftover debugging colors rather than a design choice.

I keep the alpha values exactly as they are and leave every other field untouched, including `primary`, `surface`, `onSurface` and the PolarColors getters. I considered deriving the tints from `background` in one place so they cannot drift apart again. That would change the constructor contract of this sealed class, though, and a direct value correction is enough here. It still needs a check whether any screen relied on the dark tint in Light mode, since text or icons drawn with `onSecondary` now blend toward white. A test should assert each theme's background and both tints, including their alpha.